In the refund-record goods adapter's convert method, the local view variables have misleading names. The one bound to R.id.tv_goodsDesc is called tv_goodsPrice but shows the spec value, and the real price view is tv_goodsPrice2. A comment is needed just to explain this. Readers mix up which view shows what. Each variable should be named after the view it holds, with behaviour unchanged.

Right now convert in SqjlGoodsAdapter fetches R.id.tv_goodsDesc into a variable named tv_goodsPrice and sets it to item.getSpecValue(). It fetches R.id.tv_goodsPrice into tv_goodsPrice2 and sets it to "¥" plus item.getProductPrice(). The rendered output is correct, but the names point the wrong way. The comment above them exists only to warn about that. The fix is a pure rename. The desc view becomes tv_goodsDesc and the price view takes the plain name tv_goodsPrice. Because the names then speak for themselves, the explanatory comment can go.

I am keeping the ids, the setText calls, and the "X"/"¥" prefixes exactly as they are. I am not changing the layout ids to match the old variable names, because that would touch XML and possibly other adapters for no gain. The other SqjlGoodsAdapter in the project already gets a matching rename from tv_sms to tv_goodsDesc, so the two stay consistent. Nothing observable should change. A check would bind one item and confirm that tv_goodsDesc shows the spec value and tv_goodsPrice shows "¥" followed by the price. The styling comment and the code after it stay untouched.